The Javadoc comments on the account tests, covering login, role choice, password reset and profile editing, start with labels such as "J06:" or "J42:". These refer to an outside numbering that the code does not explain. The labels are also inconsistent: "J42" tags two different tests. Each comment should just describe the behaviour its test checks, in plain words, without the label.

In LoginTest the comments on smsCodeLoginRegistersAndOpensRole, passwordLoginFromMeTabOpensMePage, roleChoiceSavesGrade and forgottenPasswordIsReset each open with a J-number. ProfileTest does the same from J36 onward. That file gives J42 to both summaryIsSaved and avatarIsUploaded, so the numbering no longer maps one-to-one onto tests. A reader who does not know the scheme learns nothing from the label. I could renumber the tests to fix the duplicate, but that keeps an index with no anchor in the code, and it would have to be kept in step with every new test. Dropping the prefixes is simpler. The test names and the sentences already say what each test covers.

Where the label had a colon after it, I capitalise the first word of what is left ("A user without a role…", "Forgotten password…"). The two login comments that began "J06 from" and "J07 from the Me tab's login gate" have no colon, so they become "From the Me tab's login gate…". Only comments change. No test body, assertion or name is touched, so the tests should run as before. Other test files probably use the same prefixes and need the same cleanup. Nothing here needs a new test.